The registry that maps message attachments to their view holders is hard to work with because its names say nothing. The class is called c_2 and its registration method is c. The read-handler lookup is e, and it returns an equally opaque b_2. The notification holder is i. Anyone reading the message list or the bot holder tests has to dig into each class to learn what it does. The class and its members should get descriptive names, and every caller should use them. Behaviour must not change.

Today the message list helper registers ImageAttachment and AudioAttachment holders through c_2.c. It then asks c_2.holderOf for the holder of each message in three places: the adapter's ViewHolderProvider, the filter over older records when loading history, and the check that skips incoming messages with no holder. holderOf walks the attachment's class hierarchy through the map. With no attachment, it returns i.class for notification and tip messages and TextMessageViewHolder otherwise. The adapter also calls c_2.e to get a b_2 handler and calls its method a to decide read status.

I am renaming the class to ViewHolderRegistry and c to register. I am also renaming e to readHandlerOf, b_2 to ReadHandler with a shouldMarkRead method, and i to NotificationViewHolder. The class moves with its new name, so I have to update every importer. That includes this helper, MessageListAdapter, SessionManager and BotHoldersTest, and probably more callers that still need a search. holderOf keeps its name since it already reads well. A wrapper or alias that keeps the old names would only leave two spellings to drift apart. A plain rename keeps the lookup logic identical.

Nothing semantic should move. The map, the superclass walk, the null check on the attachment and the null return from the read-handler lookup all stay as they are. Filtering by holderOf != null still decides which history and incoming messages are shown. The bot holder test should keep registering its attachment/holder pairs through the new register method and still render through holderOf, which confirms the lookup resolves the same way.